The dialog and popup classes cast every result of ButterKnife.findById by hand, for example (TextView) or (LinearLayout). findById already returns the type the caller asks for, so these casts are redundant noise. They clutter small helper methods, and the IDE probably flags them as warnings. The goal is to drop them from the custom dialog, the base popup window and the clear-data popup, and let the assignment target decide the type. One local variable in the dialog's content-appending method is also badly named and should say what it holds. Behaviour, including the null checks, must stay the same.

Each setter in CustomDialog, such as setBottomLeftClickListener, setDialogTitle, setMessage, setBottomRightText and setBottomLeftText, looks up a child of contentView with ButterKnife.findById. Each one casts the result to TextView, or to LinearLayout in addContentView, and then null-checks it before use. ButterKnife's findById is generic: the compiler infers its return type from the assignment target. The explicit casts add nothing and only make the lines noisier. BasePupWindow and ClearDataPup use the same pattern, so I want them all consistent in one pass.

I could keep the casts, or replace them with explicit type witnesses on the call. Plain inference is the shortest form, and it reads like a field or local declaration, so I'm removing the casts and relying on it. This works in getTitleView too, which returns the lookup result directly: the declared return type TextView drives the inference there. Runtime behaviour stays identical. The generic version's own cast is unchecked, but the compiler inserts a checked cast at the call site, so a mismatched view type still fails with a ClassCastException, just at the same point as before. A missing id still yields null, and the existing null checks still guard every use, as the doc comments promise.

In addContentView the local is named pretendRootView, which is unclear. It is actually the DialogContentView container that children are appended to in call order, so I'm renaming it to contentArea. The logic does not change: a null child or a missing container means nothing is added.

Nothing outside these three classes should need editing, though I should check that the ButterKnife version in use really exposes the generic findById(View, int) signature. Otherwise the build breaks. No new test is strictly needed, since this is a pure refactor. If I add one, it should check the observable behaviour: title and message become visible with the given text, button text and listeners land on the right views, and addContentView appends in order and ignores null.